The reader's bookmark-seek and subtitle-seek helpers write scroll position straight through repository DAOs, namely the bookmark dao's anchor start and the reading-state dao's current page. They should go through the shared data-layer path that other callers are moving to. Behaviour, including clamping negative subtitle indices to zero, must stay the same.

Right now seekToBookmark calls highlightRepository.bookmarkDao.updateAnchorStart(videoId, index) on Dispatchers.IO. seekToSubtitle clamps a negative index to 0 and then calls subtitleRepository.readingStateDao.updateCurrentPage(videoId, targetIndex). Both reach into DAO fields that hang off the repositories. Elsewhere, callers like HistoryRemoveTask, QueryCoroutine and LibraryFilterViewModel are being moved off readingStateDao onto data-layer helpers, so these two are the odd ones out. I'll route both through ScrollPositionUpdater from com.fenranor.ytreader.data, constructed with the index, videoId and the relevant repository, and call run(). The helper receives either repository here, so it probably picks the bookmark or reading-state update from the repository type. That needs a look to confirm which DAO method it hits.

The withContext(Dispatchers.IO) wrapping stays. The clamp stays in seekToSubtitle, before the call. A test should check that seekToBookmark still updates the anchor start, and that seekToSubtitle with -1 persists page 0 while a non-negative index persists unchanged.